The phone-and-password login test assigns the returned login screen to a local variable on attempts whose result it never reads. Only the successful login needs that screen. The dead assignments mislead readers and draw unused-value warnings, so the test should keep only the one it uses.

Right now logInWithPhoneAndPassword declares `LodingInActivity login` on the empty-credentials attempt and reassigns it on the bad-phone attempt and again on the correct one. Only the last value is read, when `Tools.getUserBean(login).nickname` is checked against "张三". The first two stores are dead. The wrong-password attempt already calls `logInWith` without keeping the result, so the test is inconsistent with itself. I could keep one early declaration and stop reassigning it, but that leaves a variable in scope that means nothing until the successful call.

Instead I call `logInWith` bare for the failing attempts and declare `login` at the successful login, next to where it is used. The assertions and their order stay as they are: the dialog texts, the `isLoding` preference staying empty, then `UserId` becoming "1". Behaviour does not change, so no new test is needed. The existing one should still pass unchanged.